The accrual scheme sheet content no longer lines up with the current salary request and period types. It stores a hand-picked date range as a general main period. It fills a request field that the save request does not use for the period start. It also passes a padding option to the surface that does not fit. As a result the sheet does not build cleanly, and the period start may not reach the save request. A saved accrual must carry the chosen period and date correctly.

Right now `AccuralSchemeSheetContent` does three things that need fixing. It hands `isVariablePaddings = true` to the white surface that wraps the form. In the date-range callback it writes a `MainPeriod(start, end)` into `checkedPeriodDelegate`, with both ends turned into ISO yyyy-MM-dd strings via `toUtcLocalDate().toString()`. In `onSaveClick` it builds `SaveSalaryOperationFRequest` with `start = checkedPeriodDelegate.value?.start`. The request should take the period start as `begin`, as the sheet's own direct save path does. Using `start` either fails to compile or leaves the start unset. `MainPeriod` is probably the general period type, while a range the user picks by hand is a custom period. So I'll build a `CustomPeriod` from the `primary` period package. I need to check that `checkedPeriodDelegate` is typed broadly enough to hold it and that it exposes `start` and `end`. I'll drop the padding flag, which the surface probably doesn't declare any more, and check that the default padding still looks right.

The ISO format stays as it is, so `begin`, `end` and `date` keep matching. The caller is also being updated to the content's parameter names (`localFocusManager`, `rememberedTextDelegate`, `selDateDelegate`, `checkedPeriodDelegate` and others), so both sides have to agree. A test should pick a date range and press save, then assert that the request carries `begin` and `end` as the ISO strings of the picked days. It should also assert that the stored period is the custom kind.